The ringtone list setup turns off change animations on its RecyclerView through unclear member names: the item animator type is RecyclerView.j_2 and a bare field g is written. I want it to use the public RecyclerView API by name, so the intent is readable and it survives library updates.

In RingtoneListLoader, the host fragment's recyclerView gets a LinearLayoutManager. Then its item animator is taken as a RecyclerView.j_2, narrowed to SimpleItemAnimator when possible, and its field g is set to false. That field is what turns off change animations. Nothing in the names says so, and writing a library field directly relies on an internal that is not part of the contract. I will type the animator as RecyclerView.ItemAnimator and call setSupportsChangeAnimations(false) instead. Behaviour stays the same, including the null path when the animator is not a SimpleItemAnimator.

The same pattern shows up in RingtoneSearchFragment, along with TabLayout and Job accessors there and Pair and ViewHolder accessors in other files. I will switch those to their public names too. A test should check that after setup the list's SimpleItemAnimator reports getSupportsChangeAnimations() as false, and that a missing or non-simple animator causes no crash.